The before/after "transformation" post flow has no test. A user picks two photos, a "before" and an "after". The screen should join them side by side into one picture and pass that picture on to the post composer. Nothing guards that flow today. Photos often arrive with uppercase extensions such as ".JPG", and the pair can differ in size, so a quiet regression could drop a picture, clip the second one, or lose the result before posting. I want a test covering this end to end: picking both images, checking the stitched result, and reaching the composer with a real file.

The Transform activity opens with the same extras the app passes, "statusupdatefirsttime" and "user_idprofile". Clicking the R.id.camera view probably launches a picker for a result. The two chosen images probably come back as ClipData on the result intent. The combined picture is shown in the R.id.foto ImageView. Clicking R.id.post then starts another activity with a "url" extra, which should point at a saved file. I want one test that drives this whole path through Robolectric, the same way the other tests in this class do. No production code needs to change for it.

The inputs are chosen to catch the likely mistakes. The images are named "before.JPG" and "after.JPG", uppercase, so any check on the extension that cares about case would drop them. They differ in size, 200 by 100 and 150 by 120. That lets the expected result be exact: the widths add up to 350, and the height is the taller of the two, 120. If the code used the first image's height, or a fixed canvas size, these numbers would catch it.

Checking only the size is not enough, because a canvas of the right size could still have the second image drawn in the wrong place or cut off. Each source image is one solid colour, red for "before" and blue for "after". I then check two columns at mid-height, row 60. Column 200 is the first column after the red image and column 349 is the last column of the canvas, and both must be blue. That shows the second image starts right where the first ends and is drawn all the way to the right edge. I leave the empty strip under the shorter red image unchecked, since its fill is not something I want to fix in place.

One detail matters. The test files are encoded as PNG even though they are named .JPG. JPEG compression would shift the colours and blur the edges, so an exact Color.BLUE comparison could fail. PNG keeps the pixels exact. It also means decoding has to follow the file content, not the name, which is the realistic case for files a user picks.

On timing, I call Social.settle() after setup, as the other tests do. After receiving the result I idle the main looper, because the stitching probably finishes through posted work before the ImageView gets its bitmap. The last assertion checks that the composer intent's "url" names an existing file, so the stitched image was saved and not only displayed. The test needs new imports: Activity, ClipData, Bitmap, Color, BitmapDrawable, Uri, ImageView and Transform. A small helper creates each solid-colour image in the app's cache directory.